A multi-table tournament does not end cleanly once players start busting at separate tables. In a four-player event seated two per table, when one player busts at each table, the two survivors should be brought together at one table. They should play it out, and the tournament should end with the winner holding every chip in play. Today a player who is all in at another table can be ruled out too early. Tables are also not merged correctly, and the final report and the winner's prize payout can be sent more than once.

When a table's hand ends, Tournament.applyBusts calls recordBusts. That method walks every entry and asks the listener for each player's current seat through getDealerByName. It reads the bankroll from that seat's hand state. So settling one table's hand also reads players at other tables, whose hands are still in progress. A player who is all in there shows a bankroll of zero and gets placed as busted even though he may still win his pot. I will add a private overload of recordBusts that takes the table. When a table is given, only that seat's hand state is consulted. The public two-argument form keeps its old behaviour by passing null. applyBusts also returns early once isFinished() is true, so a late hand end cannot settle places or pay prizes a second time.

Table balancing in TournamentTable sizes the ideal tables from getPlayerCount(), in both the end-of-round and mid-game paths and in checkPlayerCounts. For shrinking the field, the right basis is getEntryCount(), which recordBusts already uses for the players left. I expect getPlayerCount() still counts busted registrants, which would keep two tables alive when one would do. I will switch all three call sites.

The test registers four players with players-per-table set to 2 and starts the tournament. It waits for the report and parses it. It checks that there are four entries and that the place-1 entry holds 2000 chips. It checks that exactly one reportTourney and one 280.0 deposit to the winner were sent, using a new count helper on the fake lobby. Teardown gains a short sleep, because a finished tournament's table shuts the room server down a second after closing, and that must not leak into the next test.